Tapping a "more records" item can report a stale position or call an outdated click handler. When the list recomposes and an item's position or callback changes, the tap still reports the old values. Taps should always use the item's current position and callback.

MoreRecordItemView installs its tap detection with pointerInput(Unit), so the gesture block is created once and never restarted. The onTap lambda captures the position and onItemClick that exist at that first composition. If the item later recomposes with a different position, for example because moreRecords is reordered or items are inserted, or if the parent passes a new onItemClick, the tap keeps calling the old callback with the old index. The position should be the item's index in moreRecords, not the drawable id, so a stale index points at the wrong record.

One fix is to key pointerInput on position and onItemClick. That restarts the gesture coroutine whenever either value changes, and a lambda that is unstable would change on every recomposition. I'd rather keep the Unit key and read both values through rememberUpdatedState, so the detector stays alive and always sees the latest values. A test should recompose with a new position and a new callback, tap, and check that the new callback gets the new position.